The deep-link runnable works, but it is hard to maintain. It calls several helpers with unclear names to get the auth service, lowercase the action and split the link path. Any kind other than 0 falls into an unrelated transport-event scheduling routine that has nothing to do with deep links and reaches into another library's internals. I want the class to use standard, readable library calls and to drop that unrelated branch. An unexpected kind should fail loudly instead. The filter fields it writes on the main activity should have names that say what they hold. Deep-link behaviour must not change.

Today `DeepLinkTask` switches on `kind`. Kind 0 gets `AppModule.AuthServices` from the application's base context through an unclear helper `f.c`. It asks `DeepLinkAuthService` to resolve the link, then writes the response's filters into two static fields on `MainActivity`. `pendingFilters` is replaced only when there are more than one filter. `currentFilters` is always replaced, with an empty list when the body or its filters are null. It lowercases the action with `Locale.ROOT` through `e_2.k`, keeps the last "/"-separated piece of the path through `o_2.q0`, and finishes the activity. Every other kind is handled by the default branch. That branch casts its four arguments to a scheduler, a transport context, a callback and an event, looks up a backend, and either reports an unregistered backend or hands decorated work to `scheduler.e`.

These opaque helpers are the reason the file is hard to reason about. Each has a plain equivalent. The entry point lookup is Hilt's `EntryPointAccessors.fromApplication`. The case folding is `action.toLowerCase(locale)`. The split is Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0, which matches the default split the path code expects. `Intrinsics` and `ObjectRef` come from `kotlin.jvm.internal`.

The default branch is the bigger problem. It belongs to Google DataTransport's scheduling, not to this app, and it depends on private fields of that library. Rewriting it in readable form would keep code the app never uses. I believe only `DeepLinkingActivity` constructs this runnable, and always with kind 0. I still need to confirm that across the project before deleting the branch. If that holds, the honest replacement is to throw `IllegalArgumentException("DeepLinkTask kind " + kind)` rather than return silently. A silent return would hide a wrong caller. The throw happens inside the existing `try`, whose `catch (Throwable)` rethrows through `sneakyThrow`, so it still reaches the caller. The class comment should then describe only kind 0.

The two `MainActivity` fields get clearer names. `pendingFilters` becomes `selectedFilters`, the filters to apply. `currentFilters` becomes `categoryFilters`, the link's own filters. The comment explaining which one is conditionally replaced should use the new names. This rename must happen in `MainActivity`'s companion object as well, and every other reader of those fields needs updating. That probably includes the fragments that apply filters, which I still need to search for.

The edge cases should keep today's behaviour. Null application or base context still leaves the entry point null and takes the fallback branch. A null response body or null filters still produces an empty list. A filter count of one or less still leaves `selectedFilters` at its previous value. Case folding stays on `Locale.ROOT`, so a Turkish device locale does not change matching. A path without "/" yields a single piece, which is kept as is.

Tests should pin down these behaviours:
- With two or more filters, both fields take the response list.
- With one filter, `selectedFilters` is untouched while `categoryFilters` is replaced.
- A null body gives empty lists.
- An action like "ORDERS" matches under a Turkish default locale.
- The path "user/orders/42" yields "42".
- Constructing the task with any kind other than 0 and running it throws `IllegalArgumentException` naming that kind.